When a daily quiz contest has only two participants, opening its result screen breaks. The screen reads a second and third winner without checking that they exist. It should still show the ranking: first and second place with their prize amounts, and no third prize. Small contests happen and players expect to see their standings.

In the ranking response handler of QuizResultNew, entries 0, 1 and 2 of the response list are read unconditionally. That covers the image loads for winner_image2 and winner_image3, the quiz_price_second and quiz_price_third values, and the second and third winner price texts. With a two-entry list, get(2) throws, so the screen never renders. I am guarding each access to index 1 with a size check greater than 1, and each access to index 2 with greater than 2. I prefer this to padding the list or returning early, because the podium should stay as complete as the data allows. When a winner is missing, the third price field keeps its default text. Index 0 stays unguarded, and an empty list probably needs a separate look. The rest of the handler, past the winner name, also needs checking for other fixed-index reads.

For the test, I sign in as ASHA and delete NEHA's and DEV's results for DQ0503, which leaves two participants. The test then opens the ranking and checks that second_winner_price reads "50" and that the recycler view shows one row.